On the outlet location screen, leaving the screen and coming back (or re-triggering the province load) fills the province spinner with duplicate entries. Changing the province or city can also fire old city and outlet observers again, so lists get rebuilt repeatedly and can outlive the screen. The spinners and outlet list should show each entry once and update only for the current selection.

Today the province observer appends every name from provinceList to provinceArray without clearing it first. If the array outlives the view, for example when the fragment is back on the back stack, each new emission adds the whole set again. The city observer in loadCity is tied to requireActivity(). Every call adds a new observer that lives as long as the activity, not the fragment's view. Stale observers keep firing into cityArray and into bindings that may already be destroyed. getListOutlet has the same stacking problem: each selected city adds one more observer on observeOutlet(), so outletList gets cleared and refilled once per old observer.

My fix is small. I clear provinceArray before refilling it, the same way cityArray is already cleared. I observe cities with viewLifecycleOwner. Before adding the outlet observer, I remove the outlet observers owned by viewLifecycleOwner. Scoping to the view lifecycle matches the other observers in the file. A test should select several cities in turn and check that the outlet list renders once per result, and it should check that the province count stays the same after returning to the screen.